Three getters in the van detail model return wrong or surprising data. When getAlbumPics finds an empty list, it appends the placeholder image address into the caller's own list, so a list passed in through setAlbumPics is changed without warning. The nested getVipFinalPrice returns the regular final price instead of the VIP price. getSubsidyAmtNeedDistinguishVip ignores its flag and always returns the VIP subsidy. These getters should behave consistently, leave caller-owned lists alone, and return the price and subsidy that match the user.

Right now getAlbumPics only creates a new ArrayList when albumPics is null. If the list is empty, it adds the placeholder address to the existing object. That object may be the same list a caller handed to setAlbumPics, so the caller's list gains an entry it never added. The nested class's getPics avoids this by always putting a fresh one-element list in an empty field. I'll make getAlbumPics do the same: for null or empty, assign a new ArrayList holding the placeholder. The replacement stays in the field, so writeToParcel still sends it and later calls see size 1 and don't add it again. The comments on both getters then need rewording: getAlbumPics describes replacing instead of appending, and the getPics comment says "like" instead of "unlike".

The two price getters are plain field mix-ups. getVipFinalPrice returns finalPrice even though a vipFinalPrice field and setter exist. getSubsidyAmtNeedDistinguishVip takes isVipUser and then ignores it, always returning vipSubsidyAmt. The fixes are to return vipFinalPrice, and to return vipSubsidyAmt when isVipUser is true and subsidyAmt otherwise. The Chinese comments above both methods say the opposite and need to match. Callers that relied on the old values, for example screens showing the VIP price for non-VIP users, probably need a look.

Tests should check these cases:
- An empty list passed to setAlbumPics is still empty after getAlbumPics, and a null list gets the placeholder.
- A second call returns the same single-entry list.
- getVipFinalPrice differs from getFinalPrice when the two fields differ.
- The subsidy getter returns the right field for each value of the flag.